The Facebook login handler relies on the login SDK's internal members: unclearly named fields and helper methods on the callback manager and login manager, plus internal helper classes. This breaks whenever the SDK's internals shift and is hard to read or maintain. Login (with either publish or read permissions, from an activity or a fragment) should go through the SDK's supported public entry points, with the same behaviour as today.

Today, when the callback manager is a CallbackManagerImpl, the handler puts a wrapper built from x2.o_2 straight into the manager's internal map `a` under the Login request code. It then calls `g(permissions)` or `h(readPermissions)` on the login manager, followed by `c` (activity) or `d` (FragmentWrapper) with an x2.k_2 wrapper. I can't tell what these single-letter members guarantee, so I'll use the public SDK calls instead. `loginManager.registerCallback(callbackManager, callback)` registers the result listener, and the `logIn` overloads take either the activity or the FragmentWrapper plus the permission collection. The two-branch structure stays. Since the existing comment says activity is always null, the fragment branches are what really run. One thing still needs a look: `g` and `h` probably applied different publish/read checks, and `logIn` may not apply the same ones.

Several other places use the same internals and need updating alongside this. LoginCancelListener removes the callback by editing map `a`. FacebookSessionManager builds the singleton by hand and clears tokens, profile and prefs itself during logout. A test should check three things: the callback is registered for the Login request code, `logIn` gets the fragment wrapper with the right collection (readPermissions when permissions is null), and cancelling unregisters that request code.